The answer-form list decides between "waiting for teacher" and "not submitted" labels, and between "evaluation over" and the other evaluation label, by comparing the paper's evaluation deadline to the device clock. When the device clock is wrong, these labels are wrong. The check should use the server-synced time, as the paper list and paper detail screens also should.

In the answer-form adapter, a form with eva status 20 shows paper_wait_for_teacher once paper.getEvaDeadline() is at or before AppApplication.currentTime, and paper_eva_no_submit otherwise. Either way the text is red. Other forms choose between paper_over_eva and paper_eva_no using the same comparison. The cause of the problem is the reference clock. AppApplication.serverTime is refreshed from successful server responses (status 0) whenever they carry a nonzero time, and at least one click listener already compares against it. The adapters and activities still read currentTime, so a skewed device clock can flip the labels and the expired-control hiding.

I will switch both comparisons here to serverTime and keep the inclusive <= comparison, so a deadline equal to now still counts as passed. The same swap has to be made in PaperAdapter, PaperMoreActivity and PaperReviewCardActivity so every screen agrees. A test should set serverTime equal to the deadline and check that the label is the "passed" one. It should also show that the label does not change when only the device time changes.